In MediaPermissions, the four static char fields that the string-decoding loop uses as its key values have names that say nothing about their role, and some look like unrelated library identifiers. This makes the decoding routine and initKeys hard to read and easy to misuse. The fields should get plain names that show they are the four parts of one key, numbered by their place in the round function. Behaviour must not change: every string should decode exactly as it does today.

Today the 16-round loop in the decoder mixes each half of the pair with two of four static chars. The first update, to pair[1], adds ActivityViewModelLazyKt$viewModels$factoryPromise$1 to the left shift and read to the right shift. The second update, to pair[0], uses RemoteActionCompatParcelizer and IconCompatParcelizer. initKeys assigns the four char literals to these fields. The names are unclear: three look like type or method names from elsewhere, and one, read, reads like a verb. Nothing in them tells a reader that they form a four-part key, or which part goes where.

I'm renaming them by position rather than by the order they appear in the loop. RemoteActionCompatParcelizer becomes key0 and IconCompatParcelizer becomes key1, since together they drive the pair[0] update. ActivityViewModelLazyKt$viewModels$factoryPromise$1 becomes key2 and read becomes key3, the pair for the pair[1] update. This follows the usual numbering of such round functions better than naming by order of use, and it keeps each field's role in the formula fixed. initKeys keeps the same literal for each field: key1 '\u5732', key2 '\u5f83', key3 '\ua98a', key0 '\ueefc'. The starting sum of 58224, the step of 40503 and the 16 rounds stay as they are. It would be easy to swap two keys by accident, so I'm checking each substitution against the original mapping, not trusting the new names.

The fields are public static, so other classes may read or assign them. I still need to search the project for the old names and update any references, or the build breaks. A test should decode a sample of the encoded strings before and after the rename and assert that the outputs match character for character.